Downloads go wrong in several ways. Behind a carrier proxy, requests reach the wrong port on the target server. When the network looks like it needs a proxy but no proxy is configured, no request is sent at all. If a resumed download gets a full response instead of a partial one, the byte count keeps the old offset. A download that receives nothing, for example after an error status, is still reported as finished. Downloads should reach the right server, always send a request, and report success only for real data.

Inside the proxy branch, DownloadTask builds the target HttpHost with proxyPort instead of the URI's own port, so the request is routed to the proxy's port on the real host. When that branch is entered but proxyHost is null or proxyPort is -1, nothing runs and response stays null. The fix is to use uri.getPort() for the target and to fall back to a plain client.execute(get). HttpRequestTask2 has the same pattern in its GET and POST paths and needs the same two fixes. I'm also initialising networkType to -1 so that an unset value can't be mistaken for a real network type. Probably 0 is a valid type constant, but I still need to check how networkType is compared.

On resume, a server may ignore the Range header and answer 200 rather than 206. The body then starts at byte zero, so I reset info.downloaded to 0 on HTTP_OK. I still need to confirm that the write path also restarts the file from the start and doesn't append.

Completion is judged by info.downloaded != info.total. When nothing arrives, both stay 0 and the download counts as a success. Adding info.total == 0 to both checks turns that case into a failure. A test should check that a 200 reply to a resumed request resets the count, that an error status returns false, and that a proxy without a valid port still sends a direct request to the right port.